The push service cannot be built against the standard HTTP, image-loading and WebSocket libraries. It refers to their classes and methods by short, unclear names such as `r`, `c_2`, `d_2` and `org.b.a.a_2`, and calls them through one-letter methods like `a()`, `b()` and `c()`. The service should use the libraries' published, readable API and keep behaving as it does now: token-carrying requests, notice acknowledgements, heartbeats, avatar loading for notifications, and the WebSocket lifecycle. The push endpoint should also come from the app's configured server rather than a fixed address.

Right now the service builds every API request as an `r`, fills it with `a(key, value)` and starts from `createRequest()`, which puts the token in first. It keeps a `c_2` holding image display options and loads avatars with `d_2.a().a(url, options)`. Its WebSocket is an anonymous subclass of `org.b.a.a_2` built with an `org.b.b.b_2` draft. The overrides are all named `a`: one takes a handshake, one a String message, one a close code with reason and flag, and one an Exception. Sending is `b(String)`, connecting is `a()`, closing is `b()` and blocking close is `c()`. None of that can be read, and since every callback shares the name `a`, only the argument types tell them apart. That is fragile, and it blocks building against the real artifacts.

The fix is a mechanical rename to the libraries' real API. `r` becomes `RequestParams` with `put`. `c_2` and its builder become `DisplayImageOptions.Builder`. `d_2.a()` becomes `ImageLoader.getInstance()`, and its sync load becomes `loadImageSync`. `org.b.a.a_2` becomes `org.java_websocket.client.WebSocketClient` with `Draft_17`, and the callbacks become `onOpen(ServerHandshake)`, `onMessage`, `onClose` and `onError`. Every send of an `n_id=` acknowledgement and every heartbeat becomes `send`. The calls in `onStartCommand` become `connect()` and `close()`, and the one in the destroy path becomes `closeBlocking()`. Keeping `@Override` on each callback means the compiler confirms I matched the real signatures and didn't just add unused methods. I'll keep the fully qualified names the file already uses for the WebSocket types rather than add imports, so the edit stays focused.

The display options chain is where a wrong mapping would change behaviour quietly. The service's chain sets three placeholders and two boolean flags, then the bitmap config and displayer. I read it as loading, empty URI and failure placeholders, with `cacheOnDisk` and `considerExifParams`, `RGB_565`, and a `SimpleBitmapDisplayer`. That fits the other screens, where the three-flag chain maps to `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The service never set the memory flag, so I'll leave it off.

I also want the listen URL to go through `MeixinApi.server(...)` instead of being hard-coded, so it follows whatever server the app targets. That helper probably resolves to an http or https base. So I rewrite a leading `http` to `ws` with `replaceFirst("^http", "ws")`, which also turns https into wss. If the result already starts with ws, the replace does nothing. I still need to check what `MeixinApi.server` returns for this input.

Edge cases: `closeBlocking()` can be interrupted, but the destroy path already wraps it in a try/catch on Exception and checks for null first, so that stays covered. The open, close and error callbacks set the `connected` flag exactly as before, and the heartbeat task still checks `connected` before sending. The other activities that build `RequestParams` through `buildTokenParams()` and use `ImageLoader` are changing the same way, including `add` for appended parameters, `createGroup` and the renamed view holder. Whatever else in the project still refers to the old names also needs a look, or the build won't link.

For tests, the key checks are these: `createRequest()` yields params containing the token, and sync requests carry `message_sync_at` and `size` 30. Each handled notice type sends `n_id=<id>` over the socket when its id is non-zero, and unknown types still send it. The socket URI's scheme is ws or wss. Opening the connection sends `token=` plus the stored token.